The straight-bet screen crashes when promoted coupons arrive as an empty list, or when a promoted-coupons or live event-status update comes in before the system or singles adapter exists. These updates should never take the screen down. An empty list should set no coupon, a missing adapter should be skipped, and the lists should still be redrawn so the page stays current.

At the moment showPromotedCoupons calls promotedCoupons.get(0) without checking the list, so an empty list throws. It also calls setPromotedCoupon on both systemAdapter and singlesAdapter on the assumption that both exist. Only after that does it refresh binding.systemList and binding.multiList. handleUiEvent makes the same assumption and calls singlesAdapter.onEventStatusChanged before refreshing the system list. The adapters are fields, so they are probably created later in the fragment's lifecycle, and an update that arrives earlier hits a null adapter.

I'll put a single isEmpty check around the coupon assignment and a separate null check on each adapter, so one missing adapter doesn't block the other. I won't return early from the method, because the refresh calls still need to run in every case. The comment on multiList says the singles redraw to show each stake again, so skipping that refresh would leave stale rows. handleUiEvent gets the same treatment: a null-guarded status update, then the refresh it already does. The comments describing the old assumptions have to be rewritten to match. Tests should cover these cases: an empty list throws nothing and still refreshes both lists; a null adapter is skipped while the other adapter still receives the first coupon; and handleUiEvent with no singles adapter still refreshes the system list.